Several order-data RecyclerView adapters carry small redundancies: a `View` local that is declared up front in `onCreateViewHolder` but used only in one branch, and temporaries that are assigned and immediately returned or switched on. Tidy these up so the adapters read cleanly, with no behaviour change.

In the refund adapter's `onCreateViewHolder`, `view` is declared before the branches. The header and empty branches never touch it; they return an `IViewHolder` wrapping `headView` or `emptyView` directly. Only the fallback branch assigns it, from `inflater.inflate(R.layout.item_refund_order_data, parent, false)`, and then passes it straight into the holder. I'll drop the variable and inflate inline inside the constructor call. The comment about header and empty holders wrapping the single view from the setter stays as it is. The branch conditions and the inflate arguments stay exactly the same, so which holder each view type gets does not change.

The system order adapter has the same shape, so I'll make the same edit there. In the all-orders and app adapters, `decimalFormat` can return `df.format(v)` directly, and `onClick` can switch on `view.getId()` without the `tag` local. None of this changes behaviour. A test, if any, would only confirm that each view type still yields the same holder.